The advert banner in AdvertFragment auto-scrolls faster and faster each time its adverts reload. It keeps trying to scroll after the fragment's view is gone. Each reload should restart a single steady scroll, and scrolling should stop when the view is destroyed.

Today, after a new adapter is set, the code calls selectPoint(0) and then handler.postDelayed(autoScrollTask, 3000). It never cancels a task that is already pending. autoScrollTask probably re-posts itself to keep the carousel going. So every reload starts one more chain alongside the old ones, and the pager advances more than once per period. Nothing stops any chain when the view is torn down, so the chains keep touching a pager whose view no longer exists.

The fix is to call handler.removeCallbacks(autoScrollTask) just before posting, so a reload replaces the chain instead of adding to it. The same call goes in a new onDestroyView override, after super. I prefer this to a "running" flag because removeCallbacks also clears a post that is already queued. One thing I still need to check: removeCallbacks only clears queued posts. If autoScrollTask re-posts itself, it must not do so after onDestroyView. A test should run the reload path several times and check that only one callback stays pending. It should also check that none remain after onDestroyView.